Completion listeners on spine animation states are written as subclasses of a class called `k`, whose name says nothing about its role. Every call site should use a clearly named animation-state listener type, so readers can see what these callbacks are. Listener behaviour must not change.

In the ShopScreen file, the listener on the state returned by `sc.getAnimationState()` is an anonymous subclass of `k`. It overrides `complete(int, int)` and removes itself when the animation finishes. The same pattern shows up in EffectUtils, BulletBox, AISubmarine, TutorialLayer, MainMenuScreen, EnemyBehavior, WarningLayer, RobotAI, a test and `RobotBehavior.AnimationListener`. The name `k` is unclear, and it hides that these are adapter-style listeners where only the needed callbacks get overridden. The fix is to use the nested `AnimationState.AnimationStateAdapter` everywhere, and to swap the `k` import for `AnimationState`. Files that already import `AnimationState` only need the `k` import dropped.

I'm changing only the type name. The overridden method signatures and bodies stay as they are, and the state type `n` and the registration method `b` are left alone for now. I still need to check that `complete` and `start` keep the same signatures on the adapter, so each `@Override` still compiles. The spine library then needs its `k` class renamed or nested to match. A test should register an adapter on a skeleton's state and assert that start and complete fire in the same order as before.